In the settings screen, when a user picks an audio source that needs the microphone permission, that choice is held only until the permission answer comes back. If the activity is recreated while the permission dialog is up, for example on rotation or process death, the choice is lost and never applied even when permission is granted. The choice should survive recreation.

Today SettingsActivity keeps the audio choice that is waiting on the microphone permission in the public field pendingAudioSource, a Pair of an Integer source id and a String label. The field's comment says the choice is applied only if the permission is granted. Because it is a plain instance field, it is reset to null whenever the activity is recreated. The permission dialog is a prime moment for that: rotation, or the system killing the process in the background. So when the result arrives there is probably nothing to apply, and the user's pick is silently dropped.

I'll save the pair to the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'll write the int and the string under separate keys, and only when the field is non-null. On restore I test containsKey on the source key so that a missing choice stays null instead of becoming a default 0. A ViewModel would not survive process death, and nothing else in the activity appears to hold this state, so the Bundle fits. I still need to check that onRestoreInstanceState runs before the permission callback on recreation.

A test should recreate the activity while a choice is pending and confirm that both parts of the pair come back. A second check should confirm that with no pending choice the field stays null after recreation.